On the double-teacher evaluation page, the specialty tab's knowledge-point grid is never checked. A knowledge point's delete button may show no art and carry no "Delete" description, and it should remove the item. Teachers and screen-reader users need that button visible, named and working.

The test opens the specialty tab by clicking rb_edu_specialty and waits for et_edu_age to read "5". Then it moves on to the performance-appraisal tab. Nothing touches the knowledge grid, gv_attr_knowledge. So a delete button with no drawable, with no content description, or that does nothing on tap would pass without notice. Since the tab already loads, I can check the grid right after that wait. I let the main thread idle so the GridView lays out its children. Then I take the first child's ibtn_del and check it with AppStart.assertUsable, which the other tests here also use for drawn, visible controls.

The check should pin down a few things. The content description must equal "Delete". It must be a real tap through AppStart.tap, not performClick, so that hit-testing and visibility count. After the tap, the adapter count must drop to 1, leaving only the add item. That count probably assumes the fixture gives exactly one knowledge point, which still needs a look. The app code may need a content description and a working removal, also still to check.